Several screens still import BaseResultEntity and RxSubscriber from the old cn.dortatro.httpcommon packages. Those types now live under cn.gallelia.http. Point every consumer at the new packages so the app builds against a single, current HTTP layer instead of depending on the old one.

This file, like many others that bind network calls to an activity through ActivityBoundSubscriber, takes BaseResultEntity from cn.dortatro.httpcommon.Api and RxSubscriber from cn.dortatro.httpcommon.subscribers. Those two types are moving to cn.gallelia.http.Api and cn.gallelia.http.subscribers. Any file left on the old paths either fails to compile or, if both copies exist for a while, mixes two incompatible types. That kind of mix breaks wherever a subscriber or result entity crosses between code on the old paths and code on the new ones. The fix is only the import lines. The class names and package suffixes stay the same, so the bodies should not need edits.

RxHelper stays imported from cn.dortatro.httpcommon. That is fine only if its transformer signatures don't name the moved BaseResultEntity type. I still need to check that, because otherwise the generics here will not line up. I need to search the whole project for any remaining cn.dortatro.httpcommon.Api or subscribers imports so nothing is missed. A clean build is the real test. Ideally one screen that loads data also runs end to end to confirm that results still reach the subscriber.